The video list misbehaves when network callbacks arrive late. If the user pulls to refresh, or rows get recycled while a thumbnail's download URL is still loading, the URL can land on the wrong video and the wrong thumbnail can appear in a row. If the user leaves the screen before the video query returns, the app can crash. Thumbnails should always match their row, and leaving early should simply drop the stale result.

In VideoListFragment's row binder, when an item has no cached uri, I fetch the download URL from Firebase Storage. The success listener writes `videoList[position].uri` and loads the image into the captured `itemView`. Both `position` and `itemView` are fixed at bind time. A refresh that clears and re-sorts `videoList`, or a recycled row, can leave that position pointing at a different item, or at nothing. The fix is to store the uri on the bound `item` itself, which is the object that owns the URL. Then I load the image only if the fragment still has a view and `videoList.getOrNull(viewHolder.adapterPosition)` is that same item, compared by identity. `getOrNull` covers a shrunk list and the NO_POSITION value of -1. I'm not trying to cancel the Firebase task: the cached uri is still worth keeping, and the identity check is cheap.

The query's complete listener calls `requireView()`, which throws once the view has been destroyed. I return early when `view` is null, since the next view runs its own fetch. The click target is a bare `2131230846`, and it should be `R.id.imageView` so it can't drift from the layout. ImageListFragment has the same bind and fetch pattern and needs the same treatment. A test should do a fetch, then start a second fetch that inserts an item ahead of the first, lay the rows out mid-fetch, and check that each row shows its own picture.